In MysticFragment3x3's changeUI, the local variable holding the default tap colors is named color_array_float2. The name is unclear: the values are an int array, not floats, and the "2" explains nothing. Give it a descriptive name so the code is easier to read and maintain.

In changeUI, the value from resources.getIntArray(R.array.androidcolors_tapadd) is stored in color_array_float2. The name is misleading. getIntArray returns integers, so "float" is wrong, and the trailing "2" hints at a sibling variable that does not seem to exist. The array looks like the default color set for the 3x3 puzzle before night mode or language settings adjust things. I'm renaming it to defaultColors, which says what it holds. I'm keeping the type and initializer the same so behavior doesn't change.

Because this is a local rename, every later reference inside changeUI has to move to the new name, or the file won't compile. I still need to check how many uses exist further down the method, in both the night-mode branch and the other branch. No other file should be affected. There's no behavior to pin down in a test. A successful build, plus the fragment's colors showing the same as before in both night modes, is enough.